The moments screen does not compile against the current event bus and media helper APIs. Its call sites use an outdated way of getting the shared bus and an old argument name for the media-click helper. They need to match the present signatures so publish-refresh and media clicks keep working.

Right now MomentsActivity reaches the shared bus through the instance property, EventBus.instance, to observe moment-publish events. It also passes itself to MomentsMediaHelper.handleMediaClick under the named argument activity. Both of these probably no longer match their declarations, which leaves this file out of step with the other changes. The bus probably now exposes a getInstance() accessor. The helper now probably takes a context parameter rather than an activity, which would make it usable outside an Activity.

The fix I have in mind is to update only the call sites and leave behaviour alone. The observer keeps its getContentIfNotHandled guard and still calls loadMoments(true) on a publish event. The media click still passes mediaItem, lifecycleScope and tosService. I am keeping the named arguments instead of switching to positional ones, so a reordered signature still binds each argument correctly. I still need to check other callers of EventBus.instance and handleMediaClick across the project. A quick check should confirm that publishing still triggers exactly one first-page reload and that tapping media still opens correctly.